Nothing checks what happens when a device scan finds no devices. The scan should stop on its own after twenty seconds, with the scan page leaving its scanning state and showing the empty-result status and the "scan finished" message. Users need the page to settle into a clear empty state instead of spinning forever, and a regression test should guard this.

The Robolectric tests in ScanDeviceActivityTest cover scan paths that find devices and binding failure. None of them covers the timeout path. The scan page opens through openScanFromDeviceTab, and BleScanManager.Holder.INSTANCE.scanning shows whether the manager is scanning. The page exposes scanState, with scanning and statusText observables, and a status_layout view. I am only adding a test, so the test has to match the timeout behaviour the code already has. I still need to check that the scan timeout is in fact twenty seconds and runs on the main looper.

The test opens the scan page and first asserts that scanning has started, so it can't pass without a scan ever running. It then advances the main looper with idleFor(Duration.ofSeconds(20)), which needs the java.time.Duration import. After that it asserts four things: the manager has stopped, scanState.scanning is false, status_layout is VISIBLE, and statusText equals scan_search_ok. Driving the looper is better than a real sleep because it keeps the test deterministic and fast. Checking both the manager and the UI state catches the case where one stops and the other keeps going.